The ADMIN command group no longer fits the connection's command dispatch. The connection now registers dispatcher-style handlers and passes them a different request type. The admin processor is still built on the old processor base, with its old subcommand table and login checks. A client should be able to send ADMIN PING, LOGIN, GET_VERSION and PASSWORD over the admin socket and get the right status lines. Before login, every verb except PING, LOGIN and GET_VERSION must be refused. SHUTDOWN can stay unavailable until the server side supports it.

Today AdminProcessor extends CommandProcessor and fills a `subcommands` table with LOGIN, GET_VERSION, PASSWORD, PING and SHUTDOWN handlers. Its two gating methods, requiresLogin and requiresPassword, take a Message and compare getSubcommand() against the verb constants. CommandDispatcher is now the base that AdminConnection registers under ADMIN_NAME. It implements Command with execute(NrcpRequest), looks handlers up in `commands` by getReceiver(), sends SYNTAX_ERROR for unknown names, and exposes the hooks endsSession and requiresAdmin, both taking an NrcpRequest and returning true by default. Its `out` stream is now protected.

So AdminProcessor has to extend CommandDispatcher and fill `commands` instead of `subcommands`. I wire PASSWORD to SetPassword and PING to NoOpCommand. I leave SHUTDOWN commented out until NRServer can back it, rather than keep a handler nothing can serve. The gating methods have to take the dispatcher's exact names and NrcpRequest signatures. If they keep the old names they would not override anything, and the defaults of true would quietly apply to every verb. requiresLogin becomes requiresAdmin, with the same exemption of PING, LOGIN and GET_VERSION. requiresPassword becomes endsSession and keeps its condition, exempting PING, LOGIN and PASSWORD. Both now read getReceiver(). Whether that condition really matches what the caller means by endsSession still needs a look, and so does how the connection fills the receiver for a verb inside the ADMIN group.

A socket-level test should pin the behaviour end to end. Before login, ADMIN PASSWORD gets "Access denied", and the first LOGIN against an empty password file succeeds. On a second connection, a bare ADMIN gets a syntax error and an unknown group gets "Not supported". PING returns OK, GET_VERSION returns its data line followed by END, a wrong password is denied, and a repeat login reports "Already logged in". Finally, ADMIN NOSUCH on the logged-in connection gets a syntax error.